In the add-member dialog binding's callback handlers, the local flag that guards against a missing view model is named the opposite of what it holds: it is true when a view model exists. It should be renamed so the name matches its meaning, because readers misread the guard.

Right now both callbacks, _internalCallbackAfterTextChanged and the btnSave click handler, read mViewModel into a local and compute a boolean called viewModelNull from the check that the view model is not null. Then they branch on it. The logic is correct, since the work only runs when a view model is set. The name says the reverse, though, and even the comment above the text callback calls it "viewModelNull is true when a view model is set", which reads like a contradiction. I'll rename the flag to viewModelNotNull in both handlers and fix the comment to match.

I'm not inverting the condition to fit the old name, because that would mean touching the branch structure and could introduce a bug. This is a pure rename, so behavior doesn't change: a null view model still drops the edit or ignores the click. Other binding classes that use the same naming probably deserve a look for consistency. A test could check that a text change or click with no view model set does nothing and does not throw.